When this screen unlocks a user's extended features, it records that in a different state holder from the one the rest of the app reads. Other screens can keep showing ads, the basic settings layout and lower limits. This screen should update the shared status.

Right now, when `releaseVersion` is true, this fragment raises `mascotRepository.capacity` to 9. It calls `AdState.setAdFree(true)` and `AdState.setPremiumUser(true)`, then hides the ad view and refreshes thumbnails. Elsewhere the app is settling on `Behavior` as the single source for this status. `MainFragment` already sets `Behavior.setDebugMode(true)` and `Behavior.setVerbose(true)` in the same situation. WallHaven's banner, the wallpaper settings layout, bookmark saving and the Danbooru paging limit (4999 versus 999) are all checked through `Behavior.isVerbose()`. So flags written only to `AdState` probably never reach those screens.

I'll make this branch call the same two `Behavior` setters that `MainFragment` uses. That way both entry points write identical state, and I won't add a bridge between the two holders. The `else` branch stays as it is. I still need to check whether `AdState` is used anywhere else in this file, so I know if its import can go. A test should pin down that after this path runs, `Behavior.isVerbose()` reports true and the ad view is hidden.